The trip QR-scan permission callback is hard to read and maintain. It implements an interface with an opaque name (f_2), casts its argument to an unclear type (e_2), reads fields named b, c_4 and a, and logs through a_2.a(...).b(...). Other permission consumers in the project are being moved onto the readable RxPermissions, RxJava and Timber types. This callback should follow the same conventions and use the shared ToastUtil location. Its behaviour must stay as it is: open the scanner when permission is granted, and log the rationale case.

Today TripQrScanCallback implements f_2 and overrides a(Object). It casts the argument to e_2. If b is set, it starts CaptureActivity from TripDetailActivtiy with request code 1. If b is not set but c_4 is, it logs field a under the " _LOG_UTILS_ " tag. Otherwise it falls to a final branch that asks the user to grant permissions by hand. Sibling consumers such as PermissionRequestConsumer and LocationPermissionConsumer are moving to com.tbruyelle.rxpermissions2.Permission, io.reactivex.functions.Consumer and Timber. They map b to granted, c_4 to shouldShowRequestPermissionRationale, a to name, and a_2.a(tag).b(msg) to Timber.tag(tag).i(msg). I'll apply that same mapping here so all call sites read alike.

The siblings use a typed Consumer<Permission>. I'll keep this class on the raw Consumer with accept(Object) and an explicit cast. Whatever subscribes it elsewhere probably passes it as an untyped consumer, so changing the generic signature would ripple into call sites I'd need to check first. A non-Permission argument still throws ClassCastException, as the comment says. Request code 1 must stay the same, because the activity matches on it. The ToastUtil import moves to app.util, in line with the other files. The final else branch, presumably the toast, should be checked to make sure it still resolves against the new class.

A test should feed in a Permission with granted true and check that a CaptureActivity intent starts with request code 1. It should then feed in granted false with the rationale flag true and check that no activity starts. Finally it should feed in a Permission with both flags false and check that the manual-grant branch runs.